The adjustment menu's items are plain TextViews with a compound-drawable icon built in code, so they don't use the adjustment item layout. The binding class for that layout exists but doesn't work. It implements an interface with an unclear name instead of the standard view-binding contract, it has no root accessor, and it looks up its icon and title with ids from another library's R class. I want the menu to inflate real item layouts through that binding, so items look and behave like the design.

Today AdjustmentItemBinding implements g7.a_2 and imports the helper from app.util. Its inflate path looks up the icon and title with com.inmobi.ads.R.id.icon and com.inmobi.ads.R.id.title, and a comment warns that the layout must declare those same foreign ids. That is fragile. Lookups against the app's own layout should use the app's R, which is already imported as ixvelio.app.remove.R. So I'll switch both the stored id and the findChildViewById calls to R.id.icon and R.id.title. I'll also make the class implement androidx ViewBinding and add a getRoot override that returns rootLayout. That gives Kotlin callers the usual `root`. I'm moving the helper import to views.ViewBinder, the same way ShareSaveBinding is being moved off its unclear a_2/b_2 helpers.

On the caller side, AdjustMenuView should inflate the binding into the row, set titleText and iconView, and put the tag and click listener on root. It should no longer addView itself, because inflate already attaches the view to the parent. That attachment also means a missing id leaves a half-built view in the row. The layout still needs a check that it really declares icon and title under the app's ids and that the root is a ConstraintLayout. A test should inflate the item, confirm that iconView and titleText are non-null and that getRoot returns the attached ConstraintLayout, and check that selecting an item by its tag still works.